The signup guide dialog still pulls its view binding from the generated package and uses the project's own visibility extensions. Binding classes and the visibility helpers now live in shared app-level packages. The dialog should build against those shared classes so it keeps compiling and stays consistent with its sibling dialogs.

Right now SignupGuideDialog imports DialogSignupGuideBinding from com.dorletec.konamoney.databinding, and toGone and toVisible from com.dorletec.konamoney.ext. The binding moves to app.binding under the name SignupGuideDialogBinding. The visibility helpers have counterparts in app.view named hide and show. The password guide dialog's binding import has already been changed the same way.

I could rename every use site in the class body, but import aliases are the smaller edit. Aliasing the new binding as DialogSignupGuideBinding and the helpers as toGone and toVisible leaves the body untouched and keeps the diff reviewable. The catch is that this assumes hide and show behave like toGone and toVisible. I'll check that hide really sets GONE and not INVISIBLE, because any layout that depends on collapsing would shift otherwise. The setTextStyle and setTextfromHtml extensions stay where they are.

A test should inflate the dialog and confirm the views toggled by these helpers end up with the expected visibility.